The web bridge's image-upload flow in ProtocolWebImpl does not build. It turns picked photo uris into file paths, names each pending upload by its file name, reads the outcome's success and failure lists, and parses a numeric code from each failed result. Several of these calls point at helpers that the project's current utilities and upload outcome type probably no longer offer under those names. The flow should compile against what the project actually provides and keep the same behaviour, so pages that ask the app to pick and upload photos still get a correct answer.

Today the picker branch turns each PhotoModel's uri into a path with BbjFileUtils.INSTANCE.getFilePathByUri and adds it to bigPathList. That list is used both as the identify values and as the upload sources. Each path then becomes an UnUploadPicModel whose strFileName comes from CacheUtils.getFileName. When the upload finishes, both the count-matches branch and the partial-outcome branch read uploadOutcome.getFailedList() and pass it to handleUploadImageCallBack. For each failed result, StringUtils.parseCode(result.getRemoteUrl()) gives a code, and a 0 is sent to the page as -2 so it never looks like success.

The cause is probably plain drift. These call sites name methods and helpers that the project probably exposes under other names now: a content-uri path helper in the framework UI utils, a file-name helper in the common StringUtil, getFailList on the outcome, and parseInt on the sdk StringUtils. The chat upload callback has the same kind of drift, where removePendingChat becomes removeChatModel, so this looks like one pass to align callers. I want the smallest change: call the existing utilities with their fully qualified names where needed, and leave the control flow, the quarter-screen thumbnail sizing, the whole-second duration and the -2 mapping as they are. Adding wrapper methods back onto the old classes would hide the drift instead of fixing the callers.

I still need to check that the replacements behave like the old calls. ContentUriUtil.getPath may return null for some uri kinds. A null would then go into bigPathList and then into StringUtil.getFileName, so I need to see how both handle that. For the failure code, if getRemoteUrl holds non-numeric text, I should confirm that parseInt falls back to 0 and does not throw. The -2 mapping relies on that fallback, and the loop's try block probably catches only JSON errors.

A test should pick photos through the web protocol and check that the answer lists paths in pick order with the right file names. It should also force an upload failure whose remote url is non-numeric and confirm the page receives code -2. Finally, it should check that a partial outcome still reports both the success list and the fail list.